The adapter-delegate setup classes, starting with the note delegate initializer, refer to their base type, function interface, null check, binding scope and Unit value through short, unclear names like qq.r_2, pq.l_2, mo.b_2 and eq.f0_2. They are hard to read and maintain. They should name the real Kotlin runtime and AdapterDelegates types directly, with behaviour unchanged.

NoteDelegateInitializer extends qq.r_2 and implements pq.l_2. Its initialize method takes an mo.b_2 scope and null-checks it through qq.q_2.f with the "$this$adapterDelegateViewBinding" label. It then calls b on the scope with a new NoteItemBinder built from that scope and the shared PinBoardHolder. invoke casts its argument to mo.b_2 and returns eq.f0_2.a. From that shape, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus AdapterDelegates' AdapterDelegateViewBindingViewHolder and its bind method. I'll switch to those fully qualified names so the class reads as a plain Function1 lambda over the binding scope.

Giving the short names clearer aliases would not help, because the readability problem comes from the indirection itself. The same pattern appears in the gallery, place-details, pin-category, photo and commute delegate classes. They all need the same renaming, or the types won't line up across call sites. CommuteDelegateBinder also assigns its field before super(1), which has to move after it. Behaviour must stay identical. Each scope still gets its own NoteItemBinder, the null check keeps its label text, and invoke still returns Unit. A test should bind two rows and check that each binder sees only its own holder's binding and item.